In the configuration wizard, step two (categories) shows duplicate rows after the pager drops its page and shows it again. Each reload appends every category a second time. The rebuilt step should list each category exactly once, so users are not shown repeated entries.

When categories load successfully, ConfigurationStepTwoFragment reads the "success" object under "data" and appends one entry per key, in key order, to the categories list. The list is never cleared before this. The existing comment even notes that a second load would add duplicates. The pager detaches and reattaches a page it drops and shows again. The view is rebuilt while the fragment instance, and with it the list field, survives. The new request therefore stacks its results onto the old rows. I will clear the list at the start of the success handling, right before the loop, and update the comment to match. Clearing there rather than elsewhere means a failed response probably leaves the earlier rows alone.

For the test, I need a helper in Wizard that detaches and then attaches the step fragment the way the pager would. The helper should wait until the stub server has answered the rebuilt view's requests and then return the view. The test opens store "105", selects the step at index 1, and records how many categories the store has. It then rebuilds step two and asserts that the RecyclerView adapter's item count equals that number.